The timetable top screen binding still relies on the older click-listener type and callback from the common listener package. The other layout bindings are moving off that type together, so this one needs to use the shared index-based listener and its selection callback as well. The binding also ignores a view model passed in through the generic by-id variable setter, so generic callers cannot attach one. The original-route induction visibility is held in a local whose type has an unclear name and does not read as the state flow the view model returns. All eight taps must still reach the same actions as before.

Today the binding implements ClickListener.ClickHandler and builds eight ClickListener fields in its constructor. Each field carries a fixed source id: 1 subtitle, 2 image, 3 arrow, 4 footerText, 5 title, 6 actionButton, 7 titleText and 8 bottomBar. Every tap arrives in onCallbackClick(int sourceId), which switches on that id and calls into TimetableTopViewModel. The ids and their routing are correct. The trouble is the listener type, which comes from common.listener while the rest of the bindings are moving to ui.listeners.IndexClickListener. The traffic-information edit binding, the timetable detail binding and the original-route binding all make the same switch, so this file has to follow or it will be the one place still tied to the old contract.

The smallest move is to swap the type and keep everything else. I change the implemented interface to IndexClickListener.IndexSelectionListener, retype the eight fields, and construct each with the same (this, id) pair. I rename the callback to onIndexSelected(int sourceId) and leave its body alone, so the id-to-action mapping stays exactly as it is. I could keep an adapter that maps the old handler onto the new one. That would leave two click contracts alive in this binding for no gain, and the other bindings are not doing it. The comment above the listeners still names onCallbackClick, so it should be worth bringing in line with the new callback name.

The second need is setVariable. The binding exposes setViewModel, but a caller that sets variables generically by id gets nothing back for the view model. I am adding an override that casts to TimetableTopViewModel and calls setViewModel when the id is 45, returning true. It returns false for any other id. The 45 is probably the generated id for the viewModel variable, and the edit binding uses the same value for its own view model, but I still need to check that against the generated id table. An unknown id must return false and must not throw. A wrong-typed object under id 45 would fail the cast, which matches what the other bindings' setVariable overrides do.

In executeBindings, the branch guarded by the 6664 dirty mask reads viewModel.getOriginalRouteInductionVisible() into a local with an unclear type name. I am giving that local the type MutableStateFlow, which the getter probably returns, and importing kotlinx.coroutines.flow.MutableStateFlow. Still to confirm: the getter's declared return type really is a MutableStateFlow, or the assignment will not compile. The null check on viewModel around that read and the mask arithmetic stay as they are.

Imports follow from these steps. The common.listener.ClickListener import goes, and IndexClickListener and MutableStateFlow come in. The text.search.BindingAdapters import only moves within the import block. Elsewhere, every other binding still implementing ClickListener.ClickHandler needs the same treatment before the old type can be retired, and I should search for remaining onCallbackClick overrides.

A test should inflate the binding with a mock TimetableTopViewModel. It should call onIndexSelected for each id from 1 to 8 and check that each id triggers the same view model action as before. It should check that a null view model causes no crash. It should check that setVariable(45, vm) returns true and makes the binding observe vm, while another id returns false and leaves the view model untouched. Clicking the actual views after the first executeBindings should confirm the new listeners are attached.